The PlaybackThread field that holds the AudioOutput is called `player`, and the constructor parameter is just `p`. Both names are misleading, because the object is the audio output and not a player. Rename the field to `output` so the code reads correctly. This is a public field, so callers will see the new name. Playback behaviour should stay exactly the same.

PlaybackThread keeps its AudioOutput in a public final field named `player`, and the constructor takes it as `p`. The run loop goes through that field to reach `running`, `buffer`, `effects` and `track`. It zeroes a float buffer, lets each AudioEffect add into it under a lock on `effects`, clamps every sample to [-1, 1], scales it to a short by 32767, and writes it to the track. The name `player` suggests a different kind of object than what the field actually holds. That is the whole problem: it is a naming issue, not a fault in the logic.

I will rename the field to `output` and the parameter to `output` as well, assigning it through `this.output`. Every use in run() changes with it. The constructor still sets `running` to true before the thread starts, and the synchronization, clamping and write order stay as they are. Because the field is public, I still need to search the project for other code reading `.player` on a PlaybackThread and update it. No new test is needed beyond confirming the project builds and that existing playback tests still pass.